Both tests in WebViewBridgeTest open the engine's web page the same way. Each starts the engine to the map, plays the Native script, has GenericWebViewData create the "Help" view on about:blank, opens the activity, and takes the "Android" JavaScript interface. Those lines are copied in each test. Anyone adding a third bridge test would copy them again, and a change to how the page is opened has to be made in every copy. I want the setup written once, so that each test reads as what it checks. The tests should still check exactly what they check now.

Right now thePagesDataReachesTheEngine and thePagesAlertAndConfirmShowOverThePage each run the same steps. They call EnginePlayer.startToMap, then EngineScript.play(Native.class), then EnginePlayer.call on GenericWebViewData's "createView" with 1L, 21L, "about:blank" and "Help", and then EnginePlayer.openStarted for GenericWebViewActivity. Last, each casts the "Android" JavaScript interface from the shadow of the page's WebView to a WebAppInterface. Neither test uses the activity for anything after that. All they need is the bridge. That is the only difference between the copies: the first test spreads its steps with a blank line, the second does not.

I'll move these steps into one private static method that returns the WebAppInterface, and each test will get its bridge in a single line. I'm returning the bridge and not the activity because the activity is never used afterwards. Returning it would make every test repeat the shadowOf lookup and the cast. If a later test needs the page itself, the method can change then. The method must declare throws Exception, because the steps may throw and both tests already declare it. It fits beside shownFromTheBridgeThread as another private static helper.

Nothing in the test assertions changes. The data test still pushes its JSON, idles three times, and checks EngineScript.calls for the JNISetWebAppData entry. The dialog test still shows the alert and the confirm from the bridge's thread and checks their window type. The call order inside the helper stays the same, so the engine sees the same sequence as before. The helper is static and keeps no state between tests, so each test still opens a fresh page. This matches the helper-style cleanup in SearchCoordinatesTest. Running both tests should pass just as before, since only the setup's location moves.